ChatFragment and InboxFragment each hard-code the messaging error alert's request id (21000) and its fragment tag ("MessagingErrorAlert"). If one copy is edited and the others are not, the alert is shown under one tag but looked up under another, and the presenter never learns that an error is already on screen. Both fragments should share one definition.

Right now ChatFragment's showError builds an Alert with requestId 21000 and shows it on childFragmentManager under the tag "MessagingErrorAlert". Its presenter setup passes whether an alert is already showing, by calling findFragmentByTag with that same string literal. InboxFragment uses the same id and tag in the same two places, though its showError guard has more checks. So four string copies and two copies of the number have to stay in step. A typo in any one of them quietly breaks the "error already showing" flag.

Both fragments extend ExternalMessagingFragment, so I'll put the id and the tag there, as ALERT_ID_MESSAGING_ERROR and FM_TAG_MESSAGING_ERROR, probably in its companion object. A separate constant in each fragment would only move the duplication around. I'll leave the message texts alone, since they differ on purpose between chat and inbox. The values stay the same, so any request-code handling and existing tag lookups should keep working, though other places that use 21000 still need a look. A test should check that after showError, the tag used for the presenter's lookup finds the alert.